The result count reported by the accountant data chooser is shared across every request and thread. With concurrent searches, one user's page can show the count from someone else's search. Each request should get the size of its own filtered result list.

Right now FindAccountants keeps the size in a private static int. The data-fetching method assigns it results.size() after filtering. getDataChooserResultSize then just returns that field. Because the field is static, every instance and thread writes to the same slot. Two overlapping searches race, and the later writer wins for both. The comment on the field even says it is shared by all instances and threads.

Making it an instance field would probably not help, since the chooser is likely reused across requests. Computing the size again from mCriteria in getDataChooserResultSize would mean running the whole lookup twice. A ThreadLocal<Integer> with an initial value of 0 keeps the current call pattern and gives each thread its own count. I am assuming the size is read on the same thread that fetched the data; that still needs a look. The initial 0 also covers a size read with no prior fetch on that thread. When the fetch throws, the value is not reset. The same thread can then return a stale count from an earlier request if threads are pooled. A test should run two concurrent searches with different result counts and check that each thread reads its own size.